The to-do filter list shows stale data when rows are recycled while scrolling. A row whose status id is not one of the coloured ones keeps the day-number colour of whatever item the row showed before. A row's expanded detail section stays open on an unrelated item. A created date with no time part stops binding partway, so that row keeps old text in its later fields. The failure log call can also break when an exception has no message. Each row should show only its own item's state, whichever row it reuses.

Right now onBindViewHolder in ToDoFilterAdapter sets txtDay's colour only for status ids "1" and "3" through "7". Any other id leaves the colour alone. Because the holder is recycled, that colour belongs to whatever item last used the view. The detail section (holder.layout) works the same way. The click handler on id_item_todo_list_layout toggles its visibility between VISIBLE and GONE, and nothing records that per item, so a recycled holder opens expanded over a different to-do.

For the colour I want an else branch that restores the layout's own default. I could hard-code a colour, but that would drift from the XML and ignore theming. I'll read txtDay.getTextColors() once in the ViewHolder constructor and keep it as a ColorStateList field, defaultDayColors. The constructor runs before any bind changes the colour, so the value is the real default. I also use the ColorStateList and not just its default colour int, so any state-based colours in the layout still apply.

For the detail section, the simplest correct fix is to collapse it at the start of every bind with holder.layout.setVisibility(View.GONE). I'm choosing not to track expanded state per position. Nothing in the adapter stores it, and the click handler only flips the view, so always starting collapsed matches what the user would expect from a fresh row. One thing I need to check is that the click handler doesn't also rotate imgArrow or change other views that would then fall out of sync with a collapsed layout. If it does, those need resetting here as well, and that still needs a look. I'll update the click handler's comment to say that binding now collapses the row.

The created-date parsing splits date_time on a space and reads index 1 unconditionally. A value with only a date throws ArrayIndexOutOfBoundsException. The catch block swallows it, but everything after that point, including txtCreatedDate, keeps recycled text. I'll guard it with a length check and fall back to an empty time. I still need to check the rest of the time handling. The SimpleDateFormat with "H:mm:ss" will fail to parse an empty string and throw a ParseException, which lands in the same catch. So I have to look at how the following lines use time and make sure an empty value skips the parse and produces just the reversed date. Otherwise this fix only changes which exception ends the binding.

The catch passes ex.getMessage() directly to Log.e, and that can be null, for example from a NullPointerException with no message. Wrapping it in String.valueOf gives "null" as text. The broader weakness stays: any exception still stops binding partway and leaves later fields stale. The comment at the top of onBindViewHolder already says so. Restructuring the whole method is more than this task covers.

Tests should bind a holder first with status "1" and then with an unknown status, and check that txtDay's colours equal the default captured at construction. They should expand a holder, rebind it to another position, and check that layout is GONE. They should bind an item whose date has no time and check that txtCreated, txtPriority and txtCreatedDate hold that item's values, not earlier ones. Finally, they should make the bind throw an exception with a null message and confirm that logging doesn't fail.